The reels slider screen misbehaves when loadReelList runs more than once, or when the view is torn down while a dialog is up. Page-change handling piles up, so one swipe runs its work several times. Reels fetched from the view model can be appended to the shared cache again, duplicating entries. Download, completion, error and rewarded-ad dialogs can outlive the fragment's view and leak or crash on dismissal. Each swipe should be handled once, the cached list should hold no duplicates, and no dialog should remain after the view goes away.

Right now loadReelList registers an anonymous ViewPager2.OnPageChangeCallback each time it goes through the non-empty branch. Nothing keeps a reference to it, so it can never be unregistered. Each later call adds another callback that saves the position and toggles btnDownload visibility, and they all fire on every swipe. The empty branch observes tikTokViewModels.reelsLiveData and, on any non-empty emission, adds the items to AppState.cachedItems before calling loadReelList again. If the LiveData emits a second time, or the observer fires after the cache was already filled, the same items are appended again. Separately, onDestroyView only deals with the lateinit adapter. The four nullable dialogs are left showing with a window tied to a view that no longer exists.

I'll hold the callback in a nullable field. Before registering a new one, I unregister the previous one, so at most one stays attached. I considered registering once in onViewCreated, but the callback sits next to the setCurrentItem and adapter.currentPosition logic inside loadReelList, and moving it would change the order those steps run in. For the cache, I'll guard the observer so it only fills AppState.cachedItems when the cache is still empty. That fits the existing comment that the second loadReelList call should go through the non-empty branch. In onDestroyView I'll dismiss downloadingDialog, completeDialog, errorDialog and rewardedAdDialog with safe calls before the adapter cleanup, since any of them may be null.

One edge case needs a look: whether the stored callback should also be cleared when the view is destroyed, because it captures binding. That probably belongs in the same place. Tests should check that calling loadReelList twice runs onPageSelected exactly once per swipe, that repeated emissions leave cachedItems the same size, and that destroying the view with a dialog showing leaves nothing on screen.